Each area's test base (health, me, nurse) keeps its own copy of the same view-lookup and screen-starting helpers, sometimes under different names and with slightly different behaviour. The test suite should share one set of these helpers so the copies cannot drift apart.

The area bases define near-identical helpers. MeTestBase has a find(View, Class) that returns the first view of a type, plus start, open and showing. HealthTests and NurseScreens each define their own root, row, a "wait for text" helper and a "next started screen" check, and these differ only in naming and small details. I am removing them from the area bases so they can probably live once in AppTestBase. The bases keep only what is truly area-specific, such as handBack, tapRow, verifiedPatient and the pickers. ProfileTest uses MeTestBase.find to locate the ListView in the ChangeHeadActivity sheet, so once that helper is gone it has to call the shared one.

I am naming the shared type lookup first rather than keeping find. HealthTests already had a find that searched by text, and a shared base holding both variants would make find ambiguous. first also says plainly that the lookup returns the first match under the root. ProfileTest's View and ViewGroup imports then go unused, so I drop them. The ListView test itself should still tap item 1 and get the album intent as its next started activity for result.